The profile edit binding class can only be built by hand today. Callers must inflate the profile edit layout themselves, look up every child view and pass all of them into the constructor. That is verbose and easy to get wrong. The binding should be creatable straight from a layout inflater or from an already inflated root view, the way other view bindings work. A missing child view should fail clearly, naming the view.

ProfileEditBinding implements ViewBinding and hands back its root view, but it has no static factories. Every screen that uses it has to inflate the layout and find each view itself, and it has to get the constructor's order right. That order is the ConstraintLayout root, then the digit number text, the edit layout, the avatar, the menu view, the menus layout, the toolbar and a text view. I plan to add `inflate(LayoutInflater)`, which inflates `R.layout.activity_profile_edit` with no parent and hands the result to `bind(View)`. `bind` casts the root to ConstraintLayout and looks up each child through `ViewBindings.findChildViewById`.

I could write the usual null check and label-based exception inline for each id. Instead I will route every lookup through one small generic helper that throws a NullPointerException carrying the resource name of the missing id. The unchecked cast is acceptable because the layout defines each type. If a view in the layout has a different class, the error will probably show up as a ClassCastException when `bind` assigns it.

`inflate` should also accept a parent and an attach flag later on. That overload is left out for now. Callers that build the binding by hand still need a look so they can switch to the new factories. A test should inflate the layout and check that every field is non-null. It should also check that binding a root with one id missing throws and names that id.